The job detail view-state mapper no longer fits the job content model that the detail endpoint now gives us. That content reports whether a job has expired rather than whether it is open. It carries the employer as a plain name and the country code for salary formatting. It holds the user's saved and applied flags directly, and says whether the job supports quick apply. The mapper must build the screen state from this shape and be injectable.

There is also a bug today: the job's saved state ends up in the loading flag. The save button must show the real saved state, and the screen must know when in-app apply is available.

Right now the mapper's content branch reads `content.isOpen`, `content.employerName` for the salary check, `content.company` for the header, and `content.salaryPeriod` when formatting salary. It gets the applied flag through `userParam.application.isApplied`. It also puts `userParam.isSaved` into `isLoading`, which is simply wrong. Whatever drives the loading state gets the favourite flag, and the save button never learns whether the job is saved. The mapper is also built by hand with no `@Inject` constructor, so the use case and screen wiring can't get it from the graph.

The new response models a job with `isExpired`, an `employer`, a location with a `countryCode`, `isQuickApply`, and a flat `userParam` holding `isSaved` and `isApplied`. The job content model probably follows that shape. So I derive `isOpen` as `!content.isExpired` instead of adding an open flag back to the model. I read `employer` in both the salary check and the header, and read `userParam.isApplied` directly. I pass `countryCode` to `formatSalary`, since formatting now depends on the country and not a period field; the formatter's signature still needs a look to confirm it expects that. The saved flag goes into a new `isSaved` field on `JobDetailViewState`, which the screen's save button reads. `content.isQuickApply` goes into a new `isInAppApply` field. I add `@Inject constructor` so Hilt can provide the mapper with its error state mapper and salary formatter dependencies.

Everything else keeps its current behaviour. The `canApply` and `getStatusTextRes` logic and the order of content items, related searches last, stay as they are. Only the fields they read change. `employer` is checked with `isNullOrBlank`, so it is probably nullable. How a null `isExpired` from the response maps into the content model is worth checking in the mapping layer.

Tests should cover these cases. An expired job yields `isOpen` false and the removed-label status whatever its applied flag. An open applied job can't apply. A sponsored job never can. `isSaved` follows `userParam.isSaved`. `isInAppApply` mirrors `isQuickApply`. The header's employer name comes from `employer`, and the salary text comes from the formatter called with the country code.